The reward-ad route holder class is misspelled as PlayRewardRoutHolder, and the H5 base-URL text provider as H5BashUrlTextProvider. The typos make both classes hard to find and easy to misread. Both names should be spelled correctly everywhere they are declared, imported or constructed, with no change in behaviour.

This float window view keeps a RouteHolder field built from the reward-ad holder. It chains to the default holder with bizId "clean" and a null callback. The holder class is declared as PlayRewardRoutHolder, which is missing the "e" in "Route". Every caller has to copy the typo, and anyone searching for "RouteHolder" subclasses misses it. Fixing the spelling means renaming the class and its constructor, then updating each import and constructor call. Those are here, in MineFragment and in RewardVideoTest. The same cleanup covers H5BashUrlTextProvider and its registration in ServiceRepository.

I'm doing a plain rename, not adding a deprecated alias, so that the misspelled name doesn't linger. The arguments stay exactly as they are. I should still search the project for any remaining use of the old names, including reflective lookups or string references such as a ProGuard keep rule. A successful build, plus RewardVideoTest still driving the "playRewardAd" route, should confirm nothing broke.